When a scan adds a new virtual table, the table number field is not validated. An empty or duplicate number still goes through, and the loading indicator starts before anything is checked. Users should see a clear message, either that the number is empty or that it already exists, with nothing created. Separately, the scanning and registration screens never learn the table's region, so they should receive it alongside the group.

In onActivityResult, request code 200 currently calls showLoading() and then reads mEtCallName, removing spaces. It passes that name to StationDataCache.addTable with tableGroup, tableRegion and the boxed QR code, and nothing is validated first. An empty name or one already in use therefore produces a bad or duplicate table. The spinner is also already up before any decision is made. I want to move showLoading() below two guards. The first: if the space-stripped name is empty, toast "桌位编号不能为空" and return. The second: if checkName() reports a clash, toast "桌位编号已存在" and return. I'm reusing checkName() rather than writing a new lookup so this path follows the same duplicate rule as the rest of the screen, though I still need to confirm that it checks the field's current text and returns true on a conflict. Returning before showLoading() means there is no spinner left to dismiss on these paths. The 201 branch attaches a code to an existing tableId and stays as it is.

In the scan-launch branch, each intent gets its extras from its own call site. Each one carries TYPE, CALLER_NAME and NIM_ACCOUNT, and one of them also carries MAIN_GROUP. I'll add "REGION" with tableRegion to both so the receivers know the region. Whether those activities read "REGION" still needs a look. Tests should confirm that an empty or duplicate name shows the right toast, calls neither addTable nor showLoading, and that a valid name still adds the table.